The Forge client config screen code is cluttered with redundant casts. In HrdConfigScreen, each built entry is cast to a raw AbstractConfigListEntry before it goes into a sub-category, a group or the whitelist category. The region editor code has needless (double) casts on ForgeConfig values and in a rounding helper. These casts add noise, and the raw-type ones likely cause unchecked warnings. The goal is to remove them with no change in behaviour: the same boss fields, defaults, limits, tooltips and save targets.

Right now, addBoss in HrdConfigScreen builds two double fields per boss, one for health and one for damage. Each built field is cast to a raw AbstractConfigListEntry before sub.add. The finished sub-category gets the same cast before group.add, and so does bossGroup.build() before whitelist.addEntry. Cloth Config's builders already return typed list entries that these add methods accept, so the casts do nothing except use a raw type. Raw types probably produce unchecked-conversion warnings, and they hide the real types from readers. The plan is to drop the casts and the now-unused import, and let the compiler check the types directly.

I'm deliberately not adding generic parameters or helper wrappers. Passing the builder results straight through is the simplest form, and it matches how percentField in RegionEditorTabs already returns a typed AbstractConfigListEntry<?>. In that same pass I'm inlining percentField's temporary variable and removing the (double) casts. The casts on the ForgeConfig getters can probably go because those values already unbox to double, which fits the double fields they feed. I'll confirm that before removing them. In round1, Math.round returns a long, and dividing it by 10.0 already gives floating-point division. The one-decimal rounding result is the same without the cast.

The main risk is a compile error if any add method has a narrower signature than I assume. So the build must succeed without the casts and without new warnings. Behaviour should not change at all. A quick check that the boss sub-categories still show health and damage with their defaults and min/max limits, and still save to the right ForgeConfig values, covers what matters. A value like 12.345 should still display as 12.3 in the region editor.